The view binding classes, DialogSnapTipsStep2Binding among them, implement an interface named j3.a_2 and expose their root view through a method called b(). These names are unclear. The bindings should implement the standard AndroidX ViewBinding contract with getRoot(), so that library code and readers recognise them.

Right now DialogSnapTipsStep2Binding implements j3.a_2, and its b() override returns the LsConstraintView rootView. The sibling bindings follow the same pattern: TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding, NativeFullAdBinding and others. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is on the classpath. That means I can implement androidx.viewbinding.ViewBinding directly instead of keeping an unclear local interface. Renaming b() to getRoot() matches that interface's single method. It also keeps the @Override, @NonNull and final modifiers and the returned rootView.

Whether j3.a_2 had other members or implementers, and whether it can then be dropped, still needs a look. Every binding has to move at the same time, and so does every caller that invokes b() on a binding or is typed against a_2. Otherwise the build breaks or two root accessors sit side by side. A test should inflate this layout and confirm that getRoot() returns the same LsConstraintView stored in rootView.